The comments in the cache-reconciliation code call the CacheItem `cached` flag a "downloaded" flag. The same flag goes by different names across the audio activities, which makes the code harder to follow and search. The comments here should call it the "cached" flag, to match the field and the other screens. Behaviour stays the same.

The reconciliation task in this activity walks the playlist. For each entry that audioCacheService knows about, it clears `cacheItem.cached` through putBoolean(uri, false) unless caching is enabled and hasCachedFile(uri) is true. When no service is bound it runs only that pass. The method Javadoc and two inline comments describe this as dropping "downloaded" flags. The code itself never uses that word; it tests a field named `cached`. Sibling activities use "keep", "stale" or "removable" for the same flag. A reader moving between screens could take these for separate pieces of state.

I'm only rewording the three comments to say "cached flag(s)", which is the field's real name. Renaming the field would reach CacheItem and every caller, far more than the mismatch warrants. The condition, the refreshAdapter updates and the loop all stay as they are. The other audio activities need the same wording fix. No test is needed, since nothing executable changes. A build check that the file still compiles is enough.